In UserInfoActivity, the code that underlines and colours the "联系客服" phrase in the hint uses single-letter names (s, i, j). The soft-keyboard handler uses an odd name, imm1. This makes the substring arithmetic hard to follow and review. Give these locals names that say what they hold, with no change to behaviour. Related adapters and activities are getting the same cleanup.

The hint-building code finds the phrase "联系客服" in text. It then splits text into three parts: before the phrase, the phrase wrapped in underline and font-colour tags, and the rest. The result goes to Html.fromHtml. With s, i and j, a reader has to trace each one back to know that i is the phrase's start and i + j is its end. I'll rename s to tag, i to keywordIndex and j to keywordLength, so each substring bound reads for itself. The comment above already warns that a missing phrase gives -1 and makes the substring calls throw. Renaming does not change that. The hint must still contain the phrase, so the comment stays as it is.

In onEditorAction, imm1 suggests there is an imm0 or a second manager, and there isn't one. It becomes imm. The IME_ACTION_DONE check, the HIDE_NOT_ALWAYS flag and the return values all stay the same. These are local-only renames, so nothing outside the methods refers to them. I only need to make sure every use in each method is updated and the build still compiles. No new test is needed. At most, an existing check should confirm the hint still shows the phrase underlined in #109aff, and that Done still hides the keyboard.